There are three problems on the main screen. First, when it is late in the day, the hour and minute columns of the booking-time picker are missing their leading placeholder entry. Second, resetting the booking form after an order clears the seat type on screen but leaves the old value in the field. Third, the two prompts shown at start-up about an earlier unfinished or changed order need to give the user a proper choice between two buttons.

The time picker builds `timeDayOptions`, `timeHourOptions` and `timeMinuteOptions` in separate branches depending on the current hour. In the branch just before `else if (hour != 23)`, the day list holds "现在" and "明天", but the hour list gets only `timeDayHourChoice1` and the minute list only `timeDayHourMinuteChoice1`. The "现在" entry needs a matching placeholder in the hour and minute columns, as I expect the other branches provide. Without it, the columns fall out of step with the day index. The fix is to prepend `dashDateOption` to the hour list and `dashHourOption` to the minute list. It is worth checking that the other branches use the same dash placeholders, so every path has the same shape.

The reset path sets `timeTextView` back to "现在" and re-checks `tipRadio0`, then calls `setSeatTypeSelected(0, true)`. That call appears to change only the visual state, so the `seatType` field keeps its old value. I will assign `seatType = 0` explicitly. For the order-recovery prompts, both calls pass a title, a message, a confirm label with a listener, and a "取消" label. I will switch them from `showMessageDialog` to `showDialogWithButtons`. That method probably lives in `BaseActivity`, and I still need to confirm its signature there. A test should check that the picker columns line up at a late hour, and that `seatType` reads 0 after a reset.